When the user leaves the 沪深 page of the market tab and comes back, the page loads its data again. The gainers list then shows old rows and new rows together, so entries appear twice and the list keeps growing. A fresh load should replace the list.

The market tab test already opens 沪深 and checks its first row and status. It then moves through 板块 and its "更多" board ranking. It never returns to 沪深, so nothing catches the gainers rows piling up when the page asks for data a second time. The likely cause is that the 沪深 fragment, or its adapter, appends incoming rows to its list without clearing it first. The fix belongs on the data side: each response should become the whole list. Removing duplicates by stock would hide the symptom but would keep stale rows that have dropped out of the ranking.

For the test, I record the gainers count on the first visit. Later I switch the pager back to item 0 and wait about 1.5 seconds so the refresh can arrive. I then toggle rb_two and back to rb_one so the list rebinds, and assert the count still equals the first one. If the count grows, the rows are being appended, which is the bug.